On the "my party" list, when a room row is scrolled away and its view is reused for a room whose tag has empty text and colours, the old tag stays on the row. For example, "交友" from 夜听故事 shows up under 清晨读诗. A reused row should carry nothing of the former tag: the tag text is empty and the tag is hidden.

The adapter behind the party list's RecyclerView probably sets the anchor_tags_tv text, colours and visibility only when the room has a non-empty tag. When the tag is empty, it skips that branch. A recycled holder then keeps whatever the previous bind left on it. The fix belongs in the bind path. Every bind should write all of the tag state, and an empty tag should clear the text and set the view to GONE. Resetting in onViewRecycled would be another option, but it misses the case where a holder is rebound in place without being recycled. I also need to check whether the tag's background or colour is reset too, so an empty tag doesn't keep a stale tint.

The test should reproduce the recycling directly rather than rely on scrolling. It should create one holder and bind it to position 0, checking that the tag reads 交友. Then it binds the same holder to position 2 and checks the title 清晨读诗, empty tag text and View.GONE. Binding to a different row covers the leftover state that scrolling would otherwise bring.